The item editor still refers to its button content and toggle handler under old, scattered class names. The rest of the UI has moved to consolidated, purpose-named classes. The editor should build the same button content and toggle behaviour through those shared classes, so the naming is consistent and the project compiles.

Today the editor passes a kind-1 ItemButtonContent, built from item and state, as the button body to b3_2.e. It also caches an ItemToggleHandler(item, scope, 2) in the composer slot. That handler is rebuilt only when changedEnabled, changedScope2 or an empty slot says so. Other callers now use AppListItemContent, for example as the details lambda in AppListItem with kind 0, and PreferenceToggleAction, for example in SuspendTask case 6 with kind 1. The old names probably no longer resolve, so this file has to follow.

I keep the arguments and kind indices exactly as they are: AppListItemContent(item, state, 1) and PreferenceToggleAction(item, scope, 2). Each consolidated class switches on its kind, so a wrong index would quietly render other content or run another action. The remember condition and the group key 2105840951 stay the same. A test should check that the editor button still shows the same content and that toggling still acts on the right item and scope after recomposition.